The one-key login helper keeps the activity and window after it is torn down, which leaks them. The account-restricted (402) dialog also uses a malformed closing font tag, so the red span around the date may run past it into the rest of the text. Both should be corrected so teardown releases the screen and only the date appears red.

The teardown method cancels `hideAnimator`, unregisters the event bus and destroys the presenter. It leaves the `activity`, `window` and `windowParams` fields set. `getInstance()` returns a shared helper, so those references probably outlive the screen and hold the activity in memory. The fix is to set all three to null at the end of that method. Any later use of these fields, such as animator callbacks or a second show, probably needs a null check or a fresh assignment, and I still need to check where they are set. I'd rather clear them than switch to weak references, because the lifecycle already has one clear end point.

For case 402, the markup closes with `<font/>` instead of `</font>`, so `Html.fromHtml` may not end the red span where intended. Writing the proper closing tag keeps only `msg`, with spaces removed, inside the red color. A test should check that after teardown the three fields are null. It should also check that the 402 Spanned has its color span covering only the message text.